The request, download and upload callbacks cast the stored interceptors to a bare NzzInterceptors, with no type arguments. Now that NzzInterceptors takes two type parameters, these casts no longer compile. I want every call site typed consistently so the Kotlin output builds again.

In this download success path, the code wraps the result in NzzResponseImpl with tempFilePath. It then casts interceptors.get() to NzzInterceptors and passes the response through response.resolve, which hands back a UTSPromise<Any?>. DownloadResolveHandler and reject are chained onto that promise. Because NzzInterceptors is generic in two parameters, Kotlin won't accept the raw type in a cast, so this line and its siblings fail. I'm filling in Any?, Any? rather than more specific types. The response has already been built as NzzResponseImpl<Any?>, and the result is cast back to UTSPromise<Any?>, so narrower arguments would give nothing and could clash with the unchecked cast.

The same edit applies to every resolve and reject call site: the request and upload handlers, the fail dispatchers that use interceptors.element, and the closures whose then is typed with UTSPromise. Runtime behaviour stays the same, because the cast is erased. A build that compiles all these handlers is the real check. A test should confirm that a downloaded response still reaches onSuccess with tempFilePath set, and that an interceptor rejection still goes to reject.